Inventory sync for a hypervisor manager fails outright when two storages share the same UUID. The duplicates are logged and then an IllegalStateException aborts the sync. It should instead carry on, keep the first storage for each UUID in list order, and behave like the other storage maps.

Today getStringNameAndGuidMapForHypervisorManager lists the storages for the manager and calls printDuplicateStorage. It then filters to storages whose hvManager guid equals hvmGuid and collects them with a two-argument Collectors.toMap. That form throws IllegalStateException on a repeated key, so a single duplicated UUID in the repository breaks the whole map build. The comment even calls this out as unlike the other storage maps. The Nutanix proxy-VM path builds the same UUID-to-NameAndGuid map from listByHvManager and has the same throwing toMap, so it needs the same fix.

I'll pass a merge function (first, second) -> first to both collectors. Since the stream is sequential and ordered, that keeps the first storage in list order, which is what the task asks for. Logging the duplicates beforehand still surfaces the data problem. I'll update both comments. A test should feed two storages with one UUID and different guids, then assert that no exception is thrown and that the first storage's guid and name win.